Several controller and service signatures use parameter and method names that do not match what they receive. One example is the user filter endpoint: it binds the `filtro` query parameter to a variable called `nombre`. Names should match what is actually passed, so the code reads honestly and is easier to maintain, with no change in behavior.

In `listalllByFiltro`, `@RequestParam("filtro")` binds to a Java variable called `nombre`, which is then passed straight to `usuarioService.findUsersByFiltro`. The value is a general text filter, not a name. The variable name suggests it matches only names, and that misleads anyone reading the service call. The fix is to rename the local parameter to `filtro`. The explicit `@RequestParam("filtro")` stays, so the HTTP contract is unchanged: the parameter is still required, and a request without it still fails before reaching the service. The comment inside the method describes the old mismatch, so it needs updating too.

I'm doing the same cleanup in related files. This covers mismatched names such as `status`/`query` becoming `tipo`/`filtro`, `grupo` becoming `tipo`, and the `leer2`, `listar` and `crear` handlers taking names that fit their purpose. The one rename with real effect is the repository method `existsByNombreAndAndFacultad_Id`. Spring Data derives its query from the method name, so every caller of it has to be updated, which still needs a look. A test should confirm that `/usuarios-filtro?filtro=x` still forwards `x` to the service, and that leaving out `filtro` is still rejected.